The view models publish user-facing messages through a field named `message3`, an unclear name that gives no hint of its purpose. Every screen should use one plainly named message channel, `message`, so the code reads clearly and new screens don't pick the wrong field. What users see should not change.

Right now ChangeEmailViewModel sets `message3` in three places. It does so when the code or new email is empty, with the enterEmail string. It does so when the lowercased stored email equals the input, with the same-address string. And it does so in handleChangeEmailResponse, where a success clears it to an empty string and backend errors are copied into it. The same `message3` pattern is repeated in CheckoutSummaryViewModel, CartViewModel and its helper factories, ReOrderViewModel, the credit-card screens, ProductReturnInputViewModel and MyBenefitsViewModel. The odd numbered name is the only problem. The logic itself is fine.

I'm renaming usages to `message` across all of them. I'm not adding an alias, because keeping both fields would leave two channels that observers might split across. BaseViewModel has to expose `message` as the one field. Fragments and activities observing `message3` need updating too, or they will probably no longer compile. That includes AccountEditCreditCardActivity, which sets the value directly. A test should check that an empty code or email posts the enterEmail string to `message` without sending a request, and that a successful response sets `message` to an empty string and `changeSuccess` to true.